The "noclouds" module does nothing to the game's own clouds today. Only the cinematic sky hides them, and even then the "Vanilla clouds" flag can bring them back. With No Clouds enabled, the vanilla clouds should always be hidden, whether or not the cinematic sky is on.

In EnvironmentMixin the environment attribute hook returns 0 for the cloud attribute (class_12206.field_64126) only when CinematicSky.hidesClouds() is true. A "noclouds" module exists in the config, but nothing consults it there, so it has no effect on vanilla clouds. The fix is to widen that one condition so it also fires when VisualsByDaldebex.ready() and config().on("noclouds") hold. I'd rather do this than add a second hook or route it through CinematicSky, because No Clouds should not depend on that flag. The ready() guard probably matters for calls that arrive before the config is loaded.

The test in SkyFrameTest already toggles cinematicsky and checks that Frame.CLIENT.field_1769.cloudColor reaches 0. I'll extend it so that cinematicsky is off and noclouds is on, and assert that the color is still 0. That way noclouds alone is shown to hide the clouds. Both module flags are saved at the start and restored at the end so other tests don't see leaked state.